The image viewer marks video media with a bare literal 1, both where the message list builds video elements and where saving picks between video and image. These two places can drift apart silently. Both should rely on one shared, named definition of the video media type.

Right now saveSourceToGallery checks media.type == 1 to decide between ImageViewerGallerySaver.saveVideoToGallery and saveImageToGallery. A comment explains that type 1 means video. In MessageListViewModel, the ImageElement for a video payload is built with type = 1. Nothing ties these two literals together. If one changes, videos would quietly be saved as images, or the other way round. The fix is to use ImageViewerVideoPageRefreshPolicy.MEDIA_TYPE_VIDEO at both sites. That policy object already owns video-page behaviour in the viewer, so it is probably a sensible home for the constant. I want it referenced from the single object, not redeclared locally in each file.

Behaviour should stay exactly the same: any type other than video still goes to the image path. I should check for other places that compare ImageElement.type with 1 and switch them over too. A test should pin down two things. An element built from a video payload must carry MEDIA_TYPE_VIDEO. The save routine must send that type to the video saver and everything else to the image saver.